The user profile screen no longer builds against the current fragment base class, model and utility packages. It still reaches the fragment's arguments and root view through short, unclear field names. It also imports the message builder from a package that has moved. It expects the network id list as an array, and it reads hometown, last-seen, status and bio fields under names the profile no longer uses. The screen should compile again and behave exactly as before, showing the same cards, hiding and revealing them the same way, and saving private notes under the same key.

Today the fragment reads its user id from a field called `g` and finds views through a field called `H`. Neither name says what it holds. From how they are used, `g` is the argument bundle and `H` is the fragment's root view. The sibling fragments being brought up to date at the same time move to `getArguments()` and `getView()` for the same values, so I do the same here. The `H == null` guard in the refresh handler becomes a `getView() == null` check, which keeps its meaning: if the view has been torn down before the reply arrives, binding is skipped and the message still counts as handled. I update the comment above that guard to match.

The rest of the breakage is in model and utility names. `SocialNetworks.getAvailableNetworkIds()` is already consumed as a `List<Integer>` in the edit fragment, so the local here becomes a list too. The enhanced for loop over `int netid` still works through unboxing, and the per-id flag check and the handling of ids 1, 16, 4 and 2 stay as they are. `MessageBuilder` moves to its new package with the same `create(...).append(...).toString()` usage, so the saved-note key is still "user-" followed by the user id.

On the profile object I switch to the current field names. The hometown's country is now `country`, not `countryName`. The last-seen value is now `timestamp` and its text is now `status`. The private notes are now `notes` with `setNotes`, not `bio` and `setBio`. I assume these are pure renames with the same types and meaning, and I should confirm that against the profile class before relying on it. In particular, `timestamp` needs to be numeric so the `> 0` comparison keeps treating zero or less as "no date". If it is not, that threshold would silently change.

I do not restructure anything. For example, I could pass the `view` parameter into `bindAffiliations` instead of looking up `getView()` again, and the meeting card could use the local `view` as well. But that would change method signatures that other code may call. It would also blur a change that should only restore the build. Keeping the lookups through `getView()` mirrors the old `H` lookups one for one.

There are some edge cases to keep in mind. `getArguments()` can return null if the fragment is created without a bundle, which would throw on the first line. The old `g` field probably had the same exposure, so the behaviour does not get worse. I leave that as it is but will check how the fragment is instantiated. `ProfileRegistry.getProfile` must still return a non-null profile, as the existing comment requires. `bindAffiliations` and the meeting card lookup call `getView()` without a null check. That is safe only because they run after the handler's guard. Any other caller of `bindAffiliations` still needs a look.

A test should open the profile for a known id and check several things. The cards stay hidden until the refresh reply arrives, and then become visible. The hometown card shows the name and country, and is gone when there is no hometown. The dates card appears only for a positive timestamp. The notes card shows an empty string when notes are null. Editing a note calls `saveNote` with "user-42" for user 42 and updates the local notes. A case where the view is destroyed before the reply should bind nothing and not crash.